SwipeAnimatorFactory still extends LambdaBase and implements Action0. Those names no longer say what they are for, and the swipe-related classes around it now use clearer ones. It should extend BaseLambda and implement AdapterRefresher so it matches its neighbours and the code reads consistently.

Right now SwipeAnimatorFactory imports functions.Action0 and lambdas.LambdaBase and declares itself with them. The companion SwipeResetAction moves to BaseLambda and AdapterRefresher at the same time, and its adapter types get readable names too. If this factory keeps the old base types, the two siblings disagree, and any call site typed against AdapterRefresher would no longer accept it. So I swap the two imports and the extends and implements clause. The fields kind and group, and the documented behaviour (kind 0 builds an animator for a SwipeActionView, any other kind tests a PopupLayout), stay as they are.

The risk is signature drift. Whatever method Action0 declared has to exist under the same name and return type in AdapterRefresher, or the overriding method in this class needs adjusting. I still need to check that, and also that BaseLambda's constructor arity matches the super call. A test should build the factory with kind 0 and a SwipeActionView, and with another kind and a PopupLayout, invoke it through the AdapterRefresher type, and confirm that a mismatched group still throws ClassCastException.